After a fiscal printer is added and chosen straight away, because it is the only Atol paired with the phone, the next slip print for a card payment does not report back to the handler the caller passed in. The outcome is sent somewhere else, or the call fails with a ClassCastException. A caller who passes a PrintingCallbackHandler to printSlipTransactionCheck should always get onCompletedPrinting on that handler, whatever flow ran before it. Otherwise the app never learns that the slip printed. We also want a test that covers adding a printer and then printing a slip.

In TransactionManagerImpl, the slip-printing method has two branches. One branch already passes the caller's callbackHandler to executeCommandWithStep. The other inserts Commands.printCheckCommand at the current position of commandQueue and then calls executeCommandWithStep with (PrintingCallbackHandler) getCallbackHandler(). The comment there admits that the argument is ignored and that the cast throws if the current handler is of another type. On that path, the result goes to whichever handler the manager currently holds, not to the one the caller supplied.

That current handler is left over from an earlier flow. The command queue keeps the steps of a flow that has finished. When addNewPrinter finds a single bonded Atol, it chooses the printer immediately, and that includes its selection step. The "current" handler is then the one registered for adding the printer. If that handler happens to be a PrintingCallbackHandler, as it is when the add used one, then onCompletedPrinting goes to the adding handler and the caller's handler waits forever. If it is some other type, the cast fails. Both outcomes come from the same cause: the code trusts the manager's stored handler instead of the parameter.

The fix is to pass the callbackHandler parameter on this branch too, the same as the first branch does. I considered two alternatives. One is to clear or reset the stored handler when the add-printer flow ends. The other is to keep the cast but check the type first. Resetting would mean tracking down every place a flow can finish, and it still leaves this method tied to unrelated state. Checking the type would only hide the misrouting. The caller's handler is the only correct target for this call, and it is already in scope. I'll rewrite the comment to explain why the stored handler is not used, so the cast doesn't come back later.

A couple of points need care. The queue still contains the leftover steps from the earlier flow, and I'm not changing how they run, only where this print reports its result. I should check whether the other print entry points in this class use the same getCallbackHandler() cast. If they do, they probably carry the same risk, but I'll look at each one before changing it. The signature of executeCommandWithStep already accepts the handler type I'm passing, so callers need no changes.

In TransactionManagerTest, the new test sets up a Robolectric bonded device named "ATOL 30F" on an enabled default adapter and injects that adapter into BluetoothManager's static adapter field. It then calls addNewPrinter with PrinterSeries.NEW_PRINTER and a handler labelled "adding: ", and waits for onPrinterForRegistrationGettingCompleted. Next it builds a FiscalPrinterInputDto for a card PAYMENT of 349.50, with currency 643, APPROVED status and PIN verification, and prints it with ITERATION_STEP_NORMAL through a separate, unlabelled PrintingCallbackHandler.

The test must show that onCompletedPrinting(SUCCESSFUL, SLIP_REPORT arrives on that second handler. Because the adding handler carries the "adding: " prefix, a callback routed to the wrong handler would not match the awaited name, so the test catches misrouting and not just a crash. Checking the exact callback name and the start of its arguments is enough; the content of the printed paper is already covered by the neighbouring slip test.